In incoming comments that show a row of chips, tapping any chip runs the action of whichever chip was configured last, not the one the user touched. Long-press has the same problem: every chip triggers the last chip's "onLongPress" action. So a message offering several choices effectively offers only one. Each chip should run its own configured action, whether from a top-level "controller", an "onClick" object, or an "onLongPress" object, so that multi-choice chip rows behave as users expect.

Right now, when building the chips in CommentIncoming, each chip with a "controller" is made non-clickable, and its listener goes on the ChipGroup found by R.id.chip_layout rather than on the chip. A group holds only one click listener and one long-click listener, so each chip that has a controller replaces the previous one. The last such chip wins, and tapping anywhere in the group runs that chip's action with that chip's spec. The "onClick" and "onLongPress" branches do the same thing, so all three paths share the flaw.

The fix is to attach the listeners to the chip itself in all three places. That way each closure captures its own cntrlr and chipSpec, onClick, or onLongPress. I also want to keep the existing precedence: the "onClick" branch runs after the top-level "controller" check, so for a single chip its listener still replaces the top-level one, and now that only affects that chip. Calling setOnClickListener on a view sets clickable to true, and setOnLongClickListener sets long-clickable to true, so the earlier isClickable = false and isLongClickable = false assignments will be overridden. That is what we want, because the chips have to receive touches now. Those lines probably become redundant, and I will leave them in place. The View passed to Action.create will now be the chip rather than the group, which is probably better for any action that inspects its source view, though I still need to check how actions use v.

The comments describing the "last chip wins" behaviour need to be rewritten. A test should build a chip row with two chips that have different controllers and check that tapping each one runs its own action with its own spec. It should also check that long-press is per chip, and that "onClick" still overrides "controller" on the same chip.